The device list decorators call the image loader and read socket replies through unclear, cryptic method names: the image loader's `a` method, and `getResponse()` and `getBody()` on the results. They should use the image-loading library's proper display call and a single, clearly named accessor for the reply text. This keeps the list-row icons and the lock's unlock response handling working and readable.

Today LockDecorater chooses between the on and off list icon from virtual device value 55. It then loads that icon with `imageLoader.a(...)`. Its unlock click takes the reply from `connectWithTimeout(...)` via `getResponse()`. The other decorators (socket, switch, progress, AC, scene and the rest) also call `a`. One other caller reads `connect2(...)` replies through `getBody()`. The name `a` tells nothing and does not match the library's named `displayImage`. The reply accessors are also inconsistent across callers. I am switching every decorator to `displayImage(uri, imageView, options)`. I am switching both socket readers to `getContent()`. That way the whole set compiles against one API and no old names are left.

Behaviour should not change. The same icon URL, view and options go in. The same "0000"/"0002" success check runs on the returned string. Null replies still need care: the lock path tolerates them, and the `connect2` caller calls `contains` directly. I still need to grep for remaining `.a(`, `getResponse()` and `getBody()` callers in files not yet updated. A test should confirm that each decorator shows the on or off icon for its state. It should also confirm that lock success still comes from the reply content.